The editor's zero-argument action class is hard to follow. Its base type, its callable interface, its return value, its null checks, its coroutine launch and the fragment binding all go through unclear short names. Views are reached through bare fields like `h` and casts. This makes every kind in the switch hard to check.

The class should read as an ordinary Kotlin no-argument function returning `Unit`. It should use the fragment's typed binding with named views and match the clearer names now used for the activity's view model, project saving and the image state flags. Behaviour of every kind must stay exactly as it is.

Right now `MainFragmentAction` extends `r3.g_2` and implements `q3.a_2`. Its entry point is `b()`, which returns `Object` and, for every kind, returns `f3.h_2.c`.

The individual kinds do the following:
- Null checks go through `r3.f.e` and `r3.f.c`, with the message passed before the value.
- Kind 1 starts `ProcessPickedImageCoroutine` through `z3.s_2.g(androidx.lifecycle.T_2.f(mainFragment), null, …, 3)`.
- Kind 3 reads the binding as a `tj`, casts its `h` field to `PreviewBall`, and gets zoom via `getViewModel()`.
- Kind 5 calls `exportProject`.
- The default branch clears `needsCommit` and `hasChanges`.

None of these names say what they are. That is the whole problem: the logic is fine, but nobody can verify it by reading.

I want the class to be plainly a `Function0<Unit>` built on `Lambda<Unit>`, with `invoke()` returning `Unit.INSTANCE`. That is what callers already treat it as. `MainFragmentNavigateAction` keeps its wrapped action as a function field, and `saveProject` takes one of these as a follow-up. Switching this class alone would break those call sites, so the sibling classes must move too:
- `NavigationAction`
- `MainFragmentNavigateAction`
- `DrawController`
- `MainActivity`, for the `getVm` and `saveProject` names
- `ImageViewModel`, for `modified` and `unsavedChanges`

I'll still need to check every other caller of `exportProject`, `getViewModel` and the old flags across the project.

For the null checks I'll use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Their argument order is value first, then message, which is the reverse of the current helper. I have to flip each call carefully rather than swap names mechanically.

For kind 3 the typed `MainFragmentBinding` exposes `previewBall` directly, so the cast goes away. The null check on the binding stays, because the fragment's binding can be null outside its view lifetime.

The coroutine launch is the riskiest part. The trailing `3` and the `null` context probably mean "default context, default start". I'll write that out explicitly:
- the context is `EmptyCoroutineContext.INSTANCE`;
- the start is `CoroutineStart.DEFAULT`;
- the scope is the fragment's `LifecycleOwnerKt.getLifecycleScope`;
- the body is a lambda delegating to `ProcessPickedImageCoroutineKt.ProcessPickedImageCoroutine(mainFragment, continuation)`.

I prefer this over keeping a call shaped around a bitmask, because the explicit form states the intent and ties the job to the same lifecycle scope. The order must stay the same: `showPleaseWaitScreen` runs first, then the launch.

Edge cases I must preserve:
- In the default branch the two flags are cleared only after `commitEdits` returns. If it throws, both stay set. I'm keeping that ordering and only renaming the flags and the comment.
- Kinds 2 and 4 still show the same `re_drawing_image` toast at the top with the same `ToastUtils.show` arguments. Kind 2 then updates the title and kind 4 commits edits.
- Kind 0 still resets edit state, clears `skipSampling` and finishes the activity.
- Kind 5 still hands a kind 4 action as the follow-up. The comment should say "save", not "export", to match the new method.

Tests should pin down behaviour per kind:
- Kind 3 sets the preview ball's scale factor from the view model's zoom, then recomputes the ball size.
- Kind 5 passes an instance of this class with kind 4 to `saveProject`.
- Kind 1 shows the wait screen and then starts processing in the fragment's lifecycle scope.
- The default branch leaves `modified` and `unsavedChanges` true when `commitEdits` throws, and false when it succeeds.

Every branch should return `Unit.INSTANCE`.